Host authentication keeps its NFAL token as a bare String. Every caller has to interpret the raw text itself, and the type allows any string to pass as a token. The token should be a structured value on both the HostAuthEntity contract and the HostAuthProxy implementation.

Right now HostAuthEntity declares nfalToken as String?, and HostAuthProxy overrides it as a plain nullable String that defaults to null. There is a neighbouring precedent: GraphToken is already a model type imported into this code, so the Graph side has a typed token while NFAL does not. I want NFAL to match that by using a dedicated NFALToken model under the domain.model.nfal package. Leaving it as a String would keep parsing and validation scattered across consumers.

The property must change on the interface and the proxy together so that the override still compiles. Null stays the "no token" state. Other code that reads or writes nfalToken probably still passes strings. That includes HostAuthRepository usage and any persistence or mapping code, and all of it needs a look and a conversion to and from NFALToken. A test should confirm that a proxy round-trips an NFALToken through the repository intact and that null is preserved.